The code builds dp values through two names for the same thing: `wY.l` in some places and `Dp.l` in others. That is confusing to read and to search. Every caller, including the corner-masking helper `MD1.f`, should go through `Dp` so that dimension code uses one name.

`MD1.f` takes four corner sizes and a bit mask. For each bit that is set (1 for topStart, 2 for topEnd, 4 for bottomEnd, 8 for bottomStart), it replaces that corner with `wY.l(0)` and passes the rest through to `e`. According to the facade's header, `wY` is just another name for Compose's Dp, so these calls mean the same as `Dp.l(0)`. The plan is to drop `wY` from the facade's list of names, which means every call site has to move to `Dp` at the same time. That includes icon builders, padding and size modifiers, `DialogTokens`, and `wY.x.c()` in `OutputMenu1Kt`. Keeping `wY` as a deprecated alias would work, but it leaves the duplication in place.

This is a rename only. The mask logic stays the same, and so does the zero argument. I still need to search for any remaining `wY` references in files I haven't opened, since they will break once the alias is gone. A test should check that `f` with mask 5 zeroes topStart and bottomEnd and leaves the other two corners as they are.